The prompt and art-style validation errors carry fixed English snackbar text, so they cannot be localized or reworded by the caller. Users should see translatable messages. The create screen also needs a distinct validation state for when no aspect ratio is selected.

Right now UserInputValidationError is an internal sealed class. PromptIsEmpty and NoArtStyleSelected are singleton objects with hardcoded reason strings, and YetToValidate has a null reason. Because the text is fixed inside the type, callers cannot pass localized text, probably taken from string resources. I am turning the two real errors into classes that take their message. They sit under a sealed Invalid parent, so code that only shows snackbars can match on Invalid and be sure a message is there. I am adding NoAspectRatioSelected with a null reason, like YetToValidate. Dropping internal probably lets code outside this module use the type, but that still needs a check.

Once the errors are instances, the == comparisons in CreateDreamScreenContent stop working and must become is checks. I am not making these data classes, so two errors with the same message are still not equal. Tests should check that each flag turns on only for its own error type, whatever the message, and that reason returns the message passed in.